The history screen's "remove movie" dialog is still set up through the old `dialogs.DialogWindows` helper. Other listeners have moved to the consolidated dialog factory in `app.ui.dialogs`. This listener should follow them so the old helpers can be retired and dialog setup has one home.

Right now `DialogClickListener` builds the remove-from-history dialog with `DialogWindows.setUp(removeMovieDialog, 1, R.layout.dialog_remove_movie_from_history, false)`. It passes the resulting window to `MultiTypeHandler.createColoredLayoutParams(..., 0)`, then copies attributes through `CallbackAdapter.copyWindowAttributes`. The other listeners, like the cast and stream choice listeners, are switching from the old `dialogs` package to `app.ui.dialogs.DialogFactory`. This file is one of the last callers of `DialogWindows`.

I only swap the import and call `DialogFactory.setupDialog` with the same four arguments: feature 1, the same layout, not cancelable. The layout-params and attribute-copy steps stay untouched. The comment about bottom gravity and MATCH_PARENT still describes the code that follows.

The factory's methods still need a look. The stream listeners call `createDialogWindow` and the collection listener calls `setUpDialog`. I should check that `setupDialog` exists, returns a `Window`, and behaves like `DialogWindows.setUp`. A test should confirm the dialog still inflates the remove layout, stays non-cancelable, and sits at the bottom at full size.